When an app download fails for any reason, such as a missing file on the server, the store wipes the whole temporary downloads folder and tells the user the device has no space left. Earlier downloads get deleted and the message is misleading. The download progress shown can also be out of step, because later reads overwrite the values being reported. Only a genuine out-of-space failure should clear the folder and show that message. Other failures should remove just the partial file. Progress updates should report the numbers of the read that sent them.

In the download task's post-execute, the ENOSPC check is an empty block. The call to DeviceAppManager.clearTempStoreFolder() and the no_space_left_on_device toast sit after it and run on every non-empty downloadResult. So a bad URL clears the folder and blames storage. I'll move both into the ENOSPC branch. For any error, I'll first delete `destination` so a truncated file never stays behind. A non-space failure then keeps earlier downloads. It still reaches downloadFileListener afterwards, which presumably shows the "unable to download" message; I should check that path. Separately, doInBackground passes the shared `progress` array straight to publishProgress. onProgressUpdate runs later on the UI thread and can read values from a later read. Passing `progress.clone()` gives each update its own snapshot. That is cheaper to reason about than synchronising or allocating two fields per read, and the field comment needs to match.

A test should make a download fail for a reason other than space, for example an APK missing on the server. It should check that an unrelated file already in the download folder survives, and that the failure message appears rather than the no-space toast. A zero content length still throws ArithmeticException, which ends up as the error string, so that case now just deletes the partial file. I also need to keep in mind that the download folder path can be null without writable storage. The `destination` used here is presumably built from it elsewhere.